When the title bar is placed with a wrap_content height (or any height that isn't exact), it grows to fill the whole page, because its divider is pinned to the parent's bottom edge. It should lay out at its standard 44dp title-bar height unless the caller gives it an exact height.

TitleLayout extends RelativeLayout and lays out its title as if the bar were 44dp tall, with the divider aligned to the parent's bottom. RelativeLayout cannot settle a wrap_content height when a child is aligned to the parent's bottom. It ends up taking all the space the parent offers, so the bar fills the screen. I override onMeasure: when the height spec mode is anything other than EXACTLY, I replace it with an exact 44dp spec from DensityUtils.dp2px(44) and hand it to super. An exact height from the caller is left alone. The alternative is reworking the divider's alignment, but that would change how the title is positioned. Fixing the height keeps the current layout rules.

The same bug affects TitleLayoutV2 and another TitleLayout class, so they get the same override using their own dp helpers. A test should check three cases. Under a wrap_content or AT_MOST spec the measured height should be exactly 44dp. Under an EXACTLY spec it should be whatever height is given. In both, the width should measure as it does today.